Screens report service ("other") errors through a mix of CommonView calls. Some use showMessage, showOtherError or showServiceError, some showErrorView. Some also call unclear names such as RecycleViewDivider.a(). The aim is one consistent set of names across screens, so a failed load shows the same error state, with reload, everywhere.

In DietSearchActivity, when tab 0 fails with isOtherError, the code calls mCommonView.showMessage. That probably leaves the screen without the standard error view that the network branches get from showError. Other screens call showOtherError, showServiceError or showErrorView for the same case, and CommonView.ReloadListener in places. Together this points to CommonView being settled on one name per state: showError, showNetworkError, showContent, showLoading and OnReloadListener. I'm routing the other-error branch here to showError. Tabs 1 and 2 keep their toast. The divider setup call becomes RecycleViewDivider.init() in place of the unclear a().

Every caller of the old names has to move, or the build breaks. That includes RecycleViewDivider and the other CommonView and OptionDialog users I haven't touched yet, and they still need a search. A test should check that on tab 0 an other-error event shows the error view, just as a poor or failed network does, and that tabs 1 and 2 only toast.